The execute path of PollTask is cluttered. Every early exit first stores a TaskResult constant in a throwaway local named result and then returns that local on the next line. This happens for the disabled case, the first-run state mark, the idle case and both missing-URL error cases. The pattern adds noise and makes the branches harder to scan. The goal is a cleaner method that returns the same results in the same order, with no change in behaviour.

Right now each exit branch in this method does two steps. When pollEnabled is false, it logs "PollTask stopped" and returns SUCCESS. When POLL_STATE is not yet set, it sets it to true and returns RETRY_ALL. When idle, it logs the state and timeout and returns RETRY. When no URL comes from the intent and either the config plugin or its getPollUrl() is null, it returns ERROR. In every one of these branches the constant is first put in a local called result and then returned. These locals never escape, are never changed, and each lives only inside its own block, so the extra step does nothing.

My plan is to return each constant directly and change nothing else. I could instead collapse the branches into a single result variable with one return at the end. That would change the flow and make the early-exit structure harder to follow, and I don't need to, because the nesting already reads as guard clauses. The log calls, the setBoolean on POLL_STATE, and the order of checks all stay exactly as they are. Because each local was block-scoped, removing them cannot shadow or clash with anything else in the method. Nothing outside this file needs to change.

Tests should confirm that behaviour did not shift. A disabled task should yield SUCCESS. The first run should yield RETRY_ALL and leave POLL_STATE set. An idle run should yield RETRY. A missing plugin and a null poll URL should each yield ERROR.